Labels crash instead of shortening when their text cannot fit the available width, for example when a label is very narrow. They should truncate down to one or no characters without failing. Labels also always draw in black, ignoring their intended colour.

In LabelItem, the trimming loop drops two characters per pass for as long as the plain font's width of the text exceeds availableWidth. availableWidth has already had dotWidth subtracted, so it can be tiny or even negative. If nothing ever fits, the text shrinks to one or zero characters, and the next substring(0, length - 2) gets a negative end index and throws. The fix is to stop the loop once text.length() is no longer above 1, so it ends with one character or none. This keeps the two-per-pass behaviour and the ellipsis check against the untrimmed text. DrawUtil.truncate has the same loop and needs the same guard, plus a doc comment update.

Separately, the paint code chooses a colour in an if/else and then calls g.setColor(0x000000) unconditionally, which overrides that choice. That stray call goes.

Tests should cover odd- and even-length strings at a width where no text fits, so neither path throws. They should also check that the non-black branch colour is actually used.